The i18n framework's older entry points (I18n with getBaseBundle() returning a ResourceBundle) are being retired. Other commissioning classes are already moving to the framework's Translator interface. CommissioningSummary still calls the old API in many places: a static separator string, its messages field, the inline section headers, the plural suffix, and the count labels. It needs to use the translator API like its neighbours, so it keeps compiling once the old API goes. The summary text users see must not change: headers, counts, page counts and plural suffixes should stay exactly as they are now.

CommissioningSummary gets localized text in two ways today. Some code calls I18n.getI18n().getBaseBundle().translate(...) inline. That covers the static spaceSuffix, the section headers built from messageKeys[7], [4], [11] and [2], the merged-nodes note at messageKeys[13], and the plural suffix at messageKeys[0]. The other route is the ResourceBundle field messages, which is created once per instance and read with getString(...). It feeds the counts passed to ComponentText.appendCount for messageKeys[6], [9] and [8]. Both routes depend on the ResourceBundle and I18n types I need to move away from.

The sibling classes settle the target API. DefaultSnapshotSaver, CommissioningValidator and CommissioningManager all swap those imports for Translator and TranslatorFactory, and replace getString with translate. In this file I will call TranslatorFactory.getInstance().getTranslator() wherever getBaseBundle() is used now. The messages field becomes a Translator, and its getString calls become translate. I keep the translate calls on the inline paths as they are, since the new interface uses the same method name.

I considered two tidier options. One is to route every inline lookup through the messages field. The other is to hold one static Translator, the way DefaultSnapshotSaver does. Either would change when translators are obtained relative to today: per call, per instance, or per class. A purely mechanical swap keeps that timing, so I am not folding them together in this step. A second choice comes from CommissioningValidator. There, local base-bundle lookups become getDefaultTranslator(), while class-scoped bundles become getTranslator(getClass()). I am using the no-argument getTranslator() to replace getBaseBundle(). I still need to check what that no-argument call resolves to. If it is not the same base translator that getDefaultTranslator() returns, the summary's keys could be looked up in the wrong place. I would then switch to getDefaultTranslator() here as well.

A few edge cases need care. spaceSuffix is a static final built at class-load time, so TranslatorFactory.getInstance() must already be usable when CommissioningSummary loads. The old code had the same dependency on I18n, but the new factory's initialization order still needs a look. Missing keys are another risk. ResourceBundle.getString and Translator.translate may handle an unknown key differently: one might throw and the other echo the key. That matters because the count labels used to go through getString, while the headers already went through translate. I have to confirm that translate is no stricter before I treat the switch as behaviour-neutral. The keys themselves are held in scrambled form and pass through unscramble. None of that changes, and I don't touch the messageKeys table.

Nothing else in this file has to move. The ComponentText, ThresholdValue and LicenceTypes usages stay the same, and so do the StringBuilder assembly and the separator and newline handling. Elsewhere in the project, any remaining callers of I18n or ResourceBundle probably need the same treatment before the old API can be removed. The neighbouring classes are also moving PoseidonRuntime.getRuntime() to getInstance(), and that is worth a scan. The change has to land together with the framework version that provides TranslatorFactory.

A test should build summaries that touch every localized path. That means active modules, with and without merged children, and both licence item groups, with sizes of one and of more than one so the plural suffix shows. It should also cover the extended case with a licence count and a page count. The rendered strings should be compared against the output before the migration. The test should also check that the class loads cleanly, so that spaceSuffix initializes without error.